Two utility commands give confusing feedback. Running /fix with an empty hand says "That item is not repairable!" instead of asking the player to hold an item. When the console runs fly on another player, the confirmation goes to that player, so the console never learns whether it worked.

Right now /fix treats an empty hand like any other item. It probably gets air from the main hand, finds it is not damageable and reports "That item is not repairable!", which tells the player nothing useful. I want an empty hand caught before the repairability check, with the message "Please hold an item to fix." Held items that really cannot be repaired keep the old message. The rest of the fix test, which gives Alex a pickaxe, a sword and a helmet, should still pass.

For fly, the "Bea is now flying" line goes to the target and not to whoever ran the command, so the console sees nothing. The confirmation belongs with the command sender. The target's own state is checked apart from the message, through the flying flag. I'll make the tests pin both: the empty-hand message, and "[console] Bea is now flying" when the console flies Bea.